The guide screens test opens the help and guide screens, but it does not cover the About screen. Nothing checks that About loads its page into its web view. Nothing checks that its start button opens the cloud scanner. Either could break without any test noticing. The test should cover About the same way it covers the other guide screens.

The test already opens the guide screens with Robolectric.setupActivity. For each one it reads what the web view loaded through a helper named `loaded`, checks the image views, and clicks the top-left back area to confirm the screen finishes. AboutScreen, in the cloudreg VideoPlayback ActivityList package, is never opened. Its web view content and its start button therefore go untested. I'm extending the same test method instead of writing a new class, because the helpers and setup are already in place. The class comment also needs updating so it says that About starts the scanner.

For About I set up the activity and check that `about_html_text` loaded the expected URL. The URL is a plain placeholder address. I leave it as it is and assert exactly what the screen loads today. Then I click `button_start` and use shadowOf to confirm that the next started activity is VideoPlaybackCloud. That requires two new imports. The other new tests check the cloud-mode extra when the home screen starts VideoPlaybackCloud. Here I check only the component, because I'm not sure the About button sets that extra.